The PollOption converter no longer matches the PollOption accessors. It calls getVotes() for the unsigned votes count in both sizing and writing, and that call probably no longer resolves. Poll options need to serialize again without any change to their byte layout.

Right now allocationSize and write in FfiConverterTypePollOption read the votes count through value.getVotes() and pass it to FfiConverterUInt. PollOption probably exposes that unsigned field only as getVotes_pVg5ArA, whose suffix is unclear to me, so these two call sites break. The text and voters fields go through getText and getVoters, and those stay as they are. I could add a plain getVotes alias on PollOption. I won't, because PostReaction, ForwardResult, PollInfo, Entity and the config converters call the suffixed getters for their unsigned fields, and one convention is better than per-class aliases.

The wire order stays text, votes, voters. allocationSize has to keep adding exactly the bytes that write emits. I'll still need to check whether the PollOption read path and constructor need any matching adjustment. A test should round-trip a PollOption with several voters and assert that allocationSize equals the number of bytes written.